On the Portfolio Analysis screen, tapping "export to PDF" starts a download, and the screen listens for the download finishing and for the notification being tapped. If the user closes the screen while that download is still running, those two listeners stay registered with the application after the screen is gone. This leaks the destroyed screen and leaves behind a receiver that can fire against a dead activity. Closing the screen mid-export should release both listeners, and a regression test should guard this.

Today PortfolioAnalysis registers two receivers, onComplete and onNotificationClick, when an export starts, and tracks that with a receiversRegistered flag. Unregistering probably happens only along the path where the download finishes. Nothing does it when the activity dies, so if the user leaves early both receivers stay on the application context and keep a reference to the destroyed activity.

I'll override onDestroy and, when receiversRegistered is true, clear the flag and unregister both receivers before calling super.onDestroy(). Checking the flag matters. If the user never exported, or the download already finished and cleaned up, unregisterReceiver would throw for a receiver that isn't registered. Clearing the flag first keeps the normal completion path and teardown from both trying to unregister. I don't want to unregister in onPause or onStop: the download keeps running while the screen sits in the background, and the completion receiver should still get its broadcast then.

The test follows the existing export flow in PortfolioAnalysisTest. It signs in, opens Portfolio Analysis from the drawer, picks a group in the filter dialog and runs the search. Then it grants WRITE_EXTERNAL_STORAGE, taps fabExpToPdf and settles so the receivers are registered. It destroys the activity through the instrumentation's callActivityOnDestroy and walks the application's registered receivers, asserting that none is the same object as a.onComplete. That pins down the leak without depending on a real DownloadManager broadcast. onComplete has to be accessible from the test, which I still need to check. Asserting on onNotificationClick the same way would be a cheap extra.